Robolectric tests that tap ButterKnife-bound buttons on the commissioning screens are unreliable. A second tap inside a test, such as pressing retry twice on the flashing-light failure screen, can be silently dropped. A tap left pending at the end of one test can also swallow the first tap of the next test. The test rig should give real, repeatable taps so that the failure-screen flows can be covered.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again with a runnable posted to the main looper. Under Robolectric that runnable only runs once the looper is idled. So performClick followed by another performClick with nothing in between drops the second click. Because the flag is static, it also outlives the test that left it cleared. The new failure-screen tests need two clicks on comissioningFlashRetryButton: the first should go back to CommissioningStep2of5Activity and the second to the dashboard. That makes the problem impossible to avoid.

I'll add a click(Activity, id) helper to CommissioningRig that performs the click and then idles the main looper. That lets ButterKnife re-enable the flag the way a device would. Tests then say "tap" rather than hand-rolling findViewById, performClick and idle each time. The helper does nothing about a tap a previous test left pending, so device(), which every setUp already calls, also resets the flag. It does this by reflecting on the private static field "enabled" and setting it to true. I could idle the looper in a teardown instead, but that depends on every test class adding it. The reflective reset fails loudly with an AssertionError if the field name changes in a ButterKnife upgrade, and that is the right signal. The retry-twice test pins down that consecutive taps both reach the screen.